Symmetric encryption in this client works on in-memory byte data, but callers who hold files on disk have to read them, package them, call the service and write the result back themselves. I want a file-based form of symmetric encryption: the caller passes a symmetric key number, a full input file path and a full output file path. The ciphertext should land in the output file as Base64 text. On success it returns an empty string. On failure it returns null, with the code and message available through getErrorCode and the error message. File users then get the same behaviour as byte-array users.

The class already has a byte-array symmEncrypt(symmKeyNo, byte[]) that calls the service. It reports failure only by setting errorCode and errorMessage, never by throwing. So the new file overload should reuse that call rather than duplicate the service logic, and it should judge success by whether errorCode is still empty afterwards. Input checks come first. A blank key number sets -10703200, and a null or empty input path, tested with CommUtil.isNull, sets -10703214. If either is set, the method returns null before any work is done. Note that this test reads errorCode as it stands, so I need to check how errorCode is cleared between calls on the same instance.

The simplest approach would be to read the file's raw bytes and encrypt them. The server side, though, deals in the file XML that DSignTools builds: a GB2312-declared DSign document with one File element holding the Base64 file name and the Base64 content. Using that format keeps the file name with the data, so a decrypting peer can restore it. So I put the path into a one-element list, call generateSignDataXmlSB with type "F" and the current config, and encrypt those XML bytes. The bytes come from getBytes() in the platform default charset, which I should note, since the XML declares GB2312. After a successful call, the ciphertext is Base64-encoded and written through DSignTools.writeByteToFile.

There are two edge cases. An empty output path returns null, but only after the service call has been made. A CSSException from building the XML, reading the input or writing the output overwrites errorCode and errorMessage with the exception's code and description. Tests should cover the following: a blank key gives -10703200, a blank input path gives -10703214, a successful run writes the Base64 of the byte method's result and returns "", an empty output path returns null, and a missing input file comes back as null with the exception's code.